The multi-page model editor's tool bar only offers Undo and Redo. Users have to hunt elsewhere to generate documentation for the open model or to export a diagram as an image. We want both commands reachable directly from the editor's tool bar, labelled "Generate Documentation..." and "Export Diagram Image...". They should sit alongside Undo/Redo and act on whichever editor is active.

Today MFMultiEditorContributor's buildActions registers only the undo and redo retarget actions. contributeToToolBar adds those two and then, when one can be created, the zoom combo after a GROUP_VIEW separator. The generate-documentation action is being built as an Action subclass with an ID constant, AbstractGenerateModelDocAction.ID. ExportDiagramImageAction probably exposes an ID of its own in the same way. The contributor is shared across editor instances and can't hold a concrete action bound to one editor. So I register plain RetargetActions keyed on those IDs, the same pattern undo/redo already use. Each editor then supplies its real handler through setGlobalActionHandler.

In the tool bar I put a separator after Redo, then the two actions, ahead of the zoom section. One thing still needs a look: the editor side must actually register handlers under those exact IDs. Otherwise the buttons stay disabled. With no icon, a RetargetAction shows only its text, so I should check whether image descriptors are wanted. A test should check the tool bar has both IDs, and that they are enabled only when the active editor provides handlers.